The sub-category test for the categories screen only checks reaching "Song Collections" by tapping a row on the home list. It should also check that opening the screen directly for category 2 shows the same title. Other screens and tests open that screen directly.

Today mainCategoryOpensSubCategoryGrid clicks row 2 of the home list. It checks that the toolbar title becomes "Song Collections" and that the adapter holds 4 items. It then presses back until the activity finishes. Nothing checks the other way in: starting CategoriesActivity with an intent that carries Category.ID set to 2. The new card helper in the content and search tests relies on that direct launch and reads row 2 from the recyclerView. If the direct launch shows a different screen, those tests would fail for a reason that is hard to trace.

So at the end of this test I open a fresh activity through Screens.open and Screens.intent with Category.ID 2, and assert that its toolbar title is also "Song Collections". This runs after the first activity has finished, so the two do not get in each other's way. Screens.open probably throws checked exceptions, so the test method needs to declare throws Exception. I leave the existing click-based assertions as they are. The new assertion only pins the title, not the grid layout or card contents.